If init is called without Options and updateSession is called later with Options, updateSession fails because there is no stored Options object to write into. Calling updateSession after an init without Options should work and keep the session values it is given.

Today init stores whatever Options it receives in SessionManager.options, null included, and the comment there says updateSession needs init to have been given Options. updateSession calls checkInitialized, then, when its argument is non-null, copies six fields (setPushLaunch, setPushId, setAppVersion and three more) onto SessionManager.options. After an init without Options that field is null, so the first setter call dereferences null and throws, probably a NullPointerException. That is not the IllegalArgumentException the method declares.

I want the smallest fix that keeps the merge behaviour. Inside the non-null branch I create a fresh Options when the stored one is null, then copy the six fields as before. Every other field stays at whatever default the Options constructor gives, which fits "the other fields stay as they were". Requiring Options at init would break existing callers, so I'd rather not. A null argument to updateSession still does nothing, so the stored value stays null. I also update both comments. A test should call init without Options, then updateSession with Options, and check that no exception is thrown and that the six values come out of SessionManager.options. A second test should check that updateSession(null) still leaves it null.